The inspection wizard needs three fixes. The title of each checklist sub-group is drawn in the small helper-text style instead of as a section heading. In the connection list, the device name next to each toggle is plain clickable text, but it should be a proper device-info button that keeps its own action. The toggle itself still uses an older app-specific switch rather than the shared one. Text sizes here and elsewhere go through an app-local helper that exists under two names. Those call sites should use the common size helper, so that copy can go.

Right now the exit dialog sets its title at 18 with a 22 line height and its message at 14 with 20, all through `UiHelpersKt.packFloatFromInt`. Other screens reach the same helper as `UiHelpersKt.sp`. Inside each sub-group, the title is passed to `InspectionStep2Kt.HelperText`. Each device row places `AppSwitchKt.AppSwitch` and then `CompositeHelpers.ClickableName` with the device name and `onNameClick`. The headings look like captions because the wrong composable is used. That is a plain choice of call, not a layout bug.

For the sizes, I'm moving every caller to `a.a_2.F`, which the project already uses as its sp helper. I'm not keeping a wrapper in `UiHelpersKt`, because two names for one conversion is exactly what produces drift. The numbers stay as they are: 18/22 and 14/20 here, and 12, 13, 16, 17, 20, 22 and 24 in the data-sync, token field, search, dialog and customer card files. The one thing I still need to check is that `F` packs an integer into the same text-unit value as `packFloatFromInt`. If it does, the rendering is identical.

For the heading, I'm switching the sub-group title to `InspectionStep2Kt.SectionTitle` and leaving everything else alone. The same `ChecklistSubGroup` still goes on to `SectionItems`. For the device row, I'm using the shared `SwitchDefaults.Switch` with the same arguments, then the info-button composable in place of `ClickableName`. That composable takes a `Function0`, so `onNameClick` has to be cast. I need to look at how `onNameClick` is declared, because the cast would fail if it were a different function arity. The row comment should now talk about the info button, not the name, while still saying that its action is separate from `onToggle`.

Some edge cases stay as they are. The switch is only tagged "Connection_DeviceToggle_" plus the name when the name is non-empty; an empty name still leaves it untagged. The save-draft button still depends on the flag in the same way. Outside this file, the `UiHelpersKt` imports go away in the data-sync buttons, the token field, the compose content lambda, the dialog lambdas and the details card, and their calls move to `F`. The compose content lambda also drops its `StatusColors` import and changes its disconnected-status label call. I still need to read that part properly. Once no callers remain, `app.ui.UiHelpersKt` and probably `AppSwitchKt` can be removed, but I'll search the whole project before deleting either.

A test should check that the exit dialog text keeps its sizes and line heights. It should also check that a sub-group title renders in the section-title style and not as helper text. For the device row, it should confirm that tapping the switch calls only `onToggle` and tapping the info button calls only `onNameClick`. Finally, it should confirm the toggle tag is present for a named device and absent when the name is empty.